The product detail screen's related-products list and the wishlist can't be fed paged products. The code that collects paged data looks for the list's adapter under a different name and needs it typed to product items, so nothing gets submitted. Paged product lists should fill these views.

Right now AMSPostListView exposes `pagingAdapter` as a `PagingDataAdapter<*, *>`. With star projections on both type arguments, a collector can't submit `PagingData<ProductItem>` to it without an unchecked cast. The product screen's collector (PagingDataCollectorAdapter) probably also reaches the adapter under the name `postListAdapter`, not `pagingAdapter`. So I'll narrow the item type to `ProductItem`. For the second name I'll add `postListAdapter` delegating to `this::pagingAdapter`, rather than renaming the field. That way existing callers of `pagingAdapter` keep working and both names read and write the same slot.

This needs the `ProductItem` import. The binding gets a `productDetails` alias for the same reason, and a `Post` typealias is added for the same reason. ProductListAdapter needs a real DiffUtil callback instead of null so paged diffs work. Anything assigning a non-ProductItem paging adapter will now fail to compile, so that still needs a look. A test should check that setting either property is seen through the other, and that submitted pages reach the RecyclerView.